On the search screen, the hint in the search box does not reliably match the page being shown. When the screen opens on Posts, and when the user moves to Users and back, the hint should be that page's hot word. Pressing Search with an empty box should search that word on that page. A post search that finds nothing should list the hot words as tags, and touching a tag should run a search for it. Today these hot words are easy to miss or wrong, so they cannot guide the user to content the way they are meant to.

Each search tab reports its keyword upward through onKeywordChangedListener, and the box takes it as its hint. SearchTabFragment sets up its list and starts observing its view model in onViewCreated. So probably every tab in the pager does this as soon as its view exists, not when it is actually shown. If so, whichever tab is created last pushes its hot word, and the hint shows the Users word while Posts is on screen, or the other way round. On the posts page, the empty-result area fills its hot words through a TagsView with setTags. That view is probably not laid out to show and handle touchable tags the way the no-result state needs.

I plan to move the tab's setup out of onViewCreated and into the lazy-load hook that BaseFragment offers. Then a tab loads and reports its word only once it becomes the shown page. I prefer this to filtering keyword callbacks in the host by the current tab index, which would leave every tab loading at once and the ordering fragile. On the posts page, the hot-word slot becomes a dedicated hot-search view fed through setData, which shows the words as tags a finger can touch. How a touched tag reaches the box and starts the search still needs a look at that view.

The edge cases are timing ones. The hint must not only arrive but also stay: a late callback from another tab could overwrite it a moment later. Switching back to Posts after a Users search must restore the posts word and not keep the last typed or hinted user word. An empty Search must take the hint as the query and also write it into the box. Clearing the box with the remove button must leave the hint in place.

The test runs on a phone-size screen with native graphics, so text is measured as drawn and touches land where a finger would. It starts from a reset server so no earlier search word leaks in, seeds one post word and one user word, and waits for each hint. It then idles a further second before asserting, which catches any overwrite. It checks that an empty Search on Users finds the user and on Posts finds the post. Finally it searches a word no post holds, finds the hot word shown as a tag, touches it, and expects the matching post plus the word in the box.